CaseSelectAction and the other deferred actions are typed with unclear names (d.f.b.i, d.f.a.a_2, and d.o.a as the return value). That makes it hard to tell they are ordinary no-argument Kotlin functions. They should use the standard Kotlin runtime types, with no change in behaviour.

CaseSelectAction holds a Case and the CaseClickHandler that made it. Its invoke looks up the MainPresenter through CaseListFragment.getPresenter(owner.owner), calls selectCase with the stored item, and returns d.o.a. The class extends d.f.b.i and implements d.f.a.a_2. From how it is used, those are the lambda base class and the zero-argument function interface, and d.o.a is the Unit value. The names say none of that, so a reader cannot see that showAdThen simply calls a Function0. Every sibling action uses the same pattern, so I'll switch them all together: BonusesAction, OpenCasesAction, InventoryAction, ShowDialogAction, the navigation actions, EmptyAction and LaunchSnapshotAction. Wrapping the types in a local interface would just add another unclear name.

The class will extend Lambda, implement Function0 and return Unit.INSTANCE. The import block here will add only Lambda and Unit, so I need to check that Function0 still resolves. I also need to check that showAdThen and the other callers accept the same function type. A test should call invoke and confirm that selectCase gets the captured item exactly once and that the result is Unit.INSTANCE.